When the payment-choice screen's network requests fail, the user gets no feedback. The loading dialog closes and nothing else happens. The user should see the error message when either request errors, so they know the action failed and why.

In GuaHaoChoosePaymentViewModel, two request subscribers have onError handlers that do nothing visible to the user. The first, around the HuaJiaEntity flow, only dismisses the dialog in onError, along whichever branch applies. The second only calls dismissDialog(). On error, huaJiaStatus is never posted, so the observing view gets no signal and the failure is silent. The comment in onNext even states that no toast is shown on error.

The least invasive fix is to call ToastTool.show(e.getMessage()) at the end of each onError, after the existing dialog handling, and to update that comment. I'm not adding an error LiveData for the view to observe, because that would mean changing the view side as well. One edge case is that e.getMessage() can be null or a raw technical string. It's worth checking how ToastTool handles null. A test should force both requests to fail and check that the dialog is dismissed and the toast shows the throwable's message.